The tests each hand-write the same "settle a second at a time until something is true, up to N tries" loop, for example in the session test's two waits for "Home Storage" and "Got it". The wait should be written one way everywhere, so timeouts read clearly and behave the same.

In the session test I have two copies of a loop that settles the app for 1000 ms, up to 10 times, until `app.shows(...)` turns true. The loop itself never fails; the assertion after it catches a timeout. MediaTest and SafeBoxTest carry the same pattern. `AppDriver.waitFor` does the same thing with 30 tries. `PhoneFiles.until` does it with 300 tries and throws on timeout. The duplication is the only problem, and some copies are written slightly differently.

I'll give `AppDriver` an `until(seconds, condition)` that checks first, settles between checks, and returns whether the condition held. It returns rather than throws, so each test keeps its own assertion and its own message. In this file, the check for "Got it" is followed by an assertion on the sign-in-expired text, not on "Got it" itself. A throwing helper would change that. `waitFor` and `PhoneFiles.until` can then be built on it. The tests should pass unchanged. The bound stays 10 settles per wait here, the same as before.